The reminder network fetch in ReminderUtil can block for an unbounded time if the server accepts the connection but then stops sending data, because only the connect phase has a timeout. The connection is also never released after use. Reads should give up after a bounded time, and every request should clean up its connection whether it succeeds or fails.

Right now the method opens an HttpURLConnection and sets a 5000 ms connect timeout, disables redirect following, and issues a GET. No read timeout is set, so once connected, reading the response can hang indefinitely on a stalled server, tying up whatever thread calls this. The finally block closes the BufferedReader and InputStream, but the connection object is a local declared inside the try, so finally can't reach it and disconnect() is never called.

I'll move the httpURLConnection declaration up next to bufferedReader and inputStream, initialized to null, and assign it inside the try. In finally, after the stream cleanup, I'll disconnect it if it's non-null. This covers the case where openConnection itself throws, leaving it null. For the read timeout, reusing 5000 ms keeps it consistent with the connect timeout. A test should check that a server which accepts the connection but never responds makes the method return null within a bounded time, and that disconnect runs on both the success path and the error path.